The detail-row binding for TalraTec resumption predictions refers to its child views by names that do not line up with the views the row's base binding and layout provide. The mismatch is not just cosmetic: `iconView`, for example, currently receives the disclosure icon image, while the view that should receive it is a different icon. The row needs every bound value to reach the intended view: the title text, line-colour tint, badge background, notice text, visibility toggles, announced date, condition colour and text, and resumption text with its badge. Otherwise the item renders or behaves incorrectly.

Right now the binding constructor clears tags on a set of views named `contentLayout`, `conditionText`, `detailIcon`, `labelLayout`, `noticeText`, `prediction`, `recordIcon`, `chart`, `plotLayout`, `chevron`, `resumptionHeader`, `conditionLabel`, `resumptionLabel` and so on. `executeBindings` then pushes values into those same names. It sets clickable and focusable on the content layout from `hasInformation`, the title text, the line-colour tint, the badge background, and the notice string, which comes from the notice view's own resources. It also sets a long run of `setVisible` calls driven by flags such as `showPastRecordExpanded`, `showResumptionExpanded`, `visibleResumptionNotHighlighted` and `highlightedWithResumption`, the disclosure icon, the section name, the announced date, the condition colour and text, and the resumption text with a badge in the first compound-drawable slot.

The problem is that these names do not match the views the row actually exposes. One other binding that changes alongside this one, `SpotDetailBinding`, shows the same pattern, with its field names being brought in line. So I am remapping every reference to the view that really plays that role: `containerLayout`, `titleView`, `iconView`, `badgeLayout`, `conditionView`, `detailLayout`, `expandIconView`, `lineNameView`, `talraTecResumptionPredictionGraph`, `separatorView`, `announcedDateView`, `resumptionLayout`, `highlightIconView`, `informationLayout`, `suspendedIconView`, `resumptionIconView`, `sectionNameView`, `statusView`, `resumptionTextView`, `sectionLabelView`, `sectionTextView`, `hasInformationView` and `resumptionDetailView`.

I am renaming the references in this class rather than adding aliases to the base class. Aliases would leave two names per view and invite exactly this kind of confusion again. The binding logic itself stays put. The same flags still drive the same groups, so `showPastRecordExpanded` still controls four views together and `highlightedWithResumption` still controls two. Only the targets move.

The dangerous spot is `iconView`, because the name exists on both sides with different meanings. It currently gets the disclosure drawable through `setImageResourceIfNotNull`. After the remap it should get the line-colour tint, and `suspendedIconView` takes the disclosure icon. A mechanical find-and-replace would get this wrong, so I am mapping each call by role. `conditionView` is also special because it is used twice. Its resources supply the notice string for both the `hasResumption` branch and the official branch, and it also receives that text and the `hasResumptionText` visibility. `hasInformationView` must receive both the colour and the condition text. `resumptionDetailView` must receive both the resumption text and the badge drawable. The tag-clearing list in the constructor has to cover the same set of views the bindings touch. The comment above the notice lookup still names `noticeText`, so it deserves a look to keep it accurate.

Beyond this file, the base `ChartCheckBoxBinding` probably has to declare exactly these field names for the new references to resolve. A sibling binding is being aligned in the same way, so I should check that no other code still reaches for the old field names on this binding.

A test should bind a model through the main states: with and without resumption, highlighted and not, past record expanded and collapsed, and with and without information. For each state it should assert which views are visible and what they contain. Specifically, the container's clickable and focusable should equal `hasInformation`. The notice text should be the sysazo string with resumption and the official string without it. The tint and the disclosure image should land on different image views. The badge should sit in the resumption detail view's first compound-drawable slot, with the other three slots empty.